In MainActivity's tab setup, each tab indicator casts the inflated layout to View, but inflate already returns a View. The IDE and lint flag these casts as redundant. They add noise and should go, with tab behaviour left exactly as it is.

MainActivity builds three tabs on its TabHost: "sport", "recode" and "sleep". Each one inflates a layout (tab1, tab2, tab3) with LayoutInflater.from(this).inflate(..., null) and passes the result to setIndicator before setContent. The result of inflate is already typed as View, and setIndicator has an overload that takes a View. So the explicit (View) cast does nothing at compile time or at runtime. It only produces redundant-cast warnings and makes three nearly identical statements harder to read.

The fix is to drop the cast in all three places and leave everything else alone: the tab tags, layouts, intents and the surrounding try/catch. I won't pull the inflater into a local variable or fold the three calls into a loop, because that goes beyond cleaning up warnings. Overload resolution still lands on setIndicator(View), so no test is needed beyond a build that compiles cleanly and a check that the three tabs still show their custom indicators.